BillingPurchasesPresenter uses cryptic names like l00.b_2, l00.c_2, j10.a_2.io() and k00.a_2.mainThread() for its disposables and schedulers. That makes the active-purchases loading flow hard to read and maintain. It should use the standard RxJava and RxAndroid types directly, so anyone familiar with RxJava can follow the code. Behaviour must stay exactly the same.

Right now the presenter keeps its subscriptions in a container built from l00.b_2(). The getActivePurchases() call is typed as l00.c_2, and it subscribes on j10.a_2.io() and observes on k00.a_2.mainThread(). From the call shapes, these are probably the composite disposable, the disposable, the IO scheduler and the Android main-thread scheduler. The names tell a reader nothing. Related view models and controllers are getting the same cleanup, so I want this presenter to match them.

I'll switch to CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and add the io.reactivex imports. I'm not wrapping them in new aliases or helpers, because that would only move the unclear names somewhere else. The threading must not change: work runs on io and results arrive on the main thread, and handleResponse plus the error path stay as they are. I still need to check that the rx.ext helpers accept the standard types. A test should confirm that purchases load and that disposal on lifecycle end still happens.